The row renderers for the document and rejection sections of TeamAndApprovalsScreen have opaque numbered names, Approvals98Item and Approvals121Item. These names say nothing about what the rows draw. Give them descriptive names that match their role so the screen is easier to read and maintain.

In TeamAndApprovalsScreen, each section's list builds its rows through a class per row that is then invoked with the lazy item scope and the index. The documents branch uses Approvals98Item, which draws a CourierDocumentItem card and passes rejectDocReason and rejectDocTarget through to DocumentItemContent. The "REJECTIONS" branch uses Approvals121Item, which draws a Rejection card and forwards every state holder to RejectionCardContent. The numbers in these names carry no meaning. A reader has to open each class to learn what the row draws.

I am renaming the classes to DocumentRowContent and RejectionRowContent. This is a pure rename. Constructor arguments, argument order and the invocation pattern all stay the same, so behaviour is unchanged. Other references need updating too, including the comment in DocumentItemContent that mentions Approvals98Item, and probably any other call sites. Renaming the `lambda-47` singleton is out of scope. No new test is needed beyond confirming that the project compiles and the screens render as before.